The room footer adapter in the move-in report is written against a base class with an unclear name and overrides methods called only by single letters (b, c, d, f, g, h, i). Nobody can tell from the code which method makes the header row, which makes the footer row, or what the counts mean. The comments are the only clue. It should be written against the header/footer wrapper adapter from the advanced RecyclerView library, using that library's real public names. The skip row above the room items and the buttons row below them must behave exactly as they do now.

Right now RoomFooterAdapter extends com.c.a.a.a.d.a_2, typed on SkipButtonViewHolder and ButtonsViewHolder. Its init block calls b(adapter) to wrap the room items adapter. c builds the skip button row and d builds the next, save and duplicate row. f and g bind nothing. h and i each return 1. The comments at each override are the only real description of the contract. SummaryAdapter has the same shape but extends com.c.a.a.a.d.a, without the _2. I can't tell why the names differ, but both plainly play the same header-and-footer wrapping role.

I'll use the comments to map each override onto AbstractHeaderFooterWrapperAdapter:
- b becomes setAdapter.
- c and d become onCreateHeaderItemViewHolder and onCreateFooterItemViewHolder.
- f and g become onBindHeaderItemViewHolder and onBindFooterItemViewHolder.
- h and i become getHeaderItemCount and getFooterItemCount.

The generic order (header holder first, footer holder second) matches the library's parameters, so the view holder types stay where they are. I'm against leaving the letter names and adding comments. The compiler wouldn't notice if a letter pointed at the wrong slot, and with real names a wrong mapping fails to compile as a missing or mismatched override.

Behaviour has to stay the same. There is still one header row and one footer row, even when the buttons inside them are hidden. Click listeners are still attached once at creation from constructor values. Bind still does nothing, because nothing depends on position.

The same renaming has to happen in SummaryAdapter. The signature dialog's listener on the signature pad should also move to its readable names: onStartSigning, onSigned, onClear, isEmpty and clear. A small wrapper whose only row is one footer fits the same base class. Imports need the library's headerfooter package. I should also check that no other caller still reaches the old letter methods.

A Robolectric test that walks the rooms should cover the following:
- The skip row comes before the room items and the buttons row comes after them.
- Tapping next stores the item edits and marks the room completed.
- Duplicate opens a second room of the same kind.
- The flow ends at the summary.

That confirms the wrapper still offsets item positions and wires the callbacks correctly.